The match list screen keeps working after it is closed. Each card's countdown keeps being re-posted on the main thread even after the activity is destroyed, so views belonging to a dead screen keep being written to. A failed network request also leaves the loading indicator spinning with no word to the user. Closed screens should stop updating, and request errors should hide the loader and show the error message.

Right now every bound card in the match adapter makes its own `new Handler(Looper.getMainLooper())` and uses it to drive the countdown against the card's "input" date. Nothing keeps those handlers, so nothing can cancel them. After `finish()` the runnables keep re-posting and writing to the card views. A test can show this: destroy the activity, overwrite a card's `day` text, idle the main looper for a couple of seconds, and check that the text is unchanged. Separately, the request listener's `onErrorResponse` is empty, so `LoadingView` stays visible forever when a request fails.

I will keep one activity-level `_handler` on the main looper and have the adapter use it in place of a fresh handler per bind. In `onDestroy`, `removeCallbacksAndMessages(null)` then clears every pending countdown at once. That is simpler than tracking a runnable for each view holder, and it stays correct when holders are recycled. A null token removes all callbacks, which is fine because the handler is only used here. On error I will set `LoadingView` to `GONE` and show `_param2` through `SketchwareUtil.showMessage`. The details, join and rules screens need the same kind of cleanup of their timers and listeners, and the details, join and result screens need matching error messages.